When the playback service connects, the repeat mode pushed to it comes from an accessor whose name suggests a saved playback mode. Other connection classes use accessors named like track indices, keys or tokens. The repeat-mode source should be clearly named and consistent across all connection classes.

On connect, PlaybackConnection sets a repeat mode on audioService in two cases. The first is when the service playlist is null or empty: the local playlist is pushed and refreshed. The second is when radio.playlist.differsFrom the service's list: the service's list is adopted, refreshed and handed to the PlaylistAdapter. In both cases the value comes from Radio57109.getSavedPlaybackMode(). That name implies a persisted user choice. The sibling classes feed setRepeatMode from getLastTrackIndex, getPlaybackKey, getServiceToken, getPlaybackFlags or getCurrentTrackIndex. Those names are misleading, since a track index is not a repeat mode.

I am giving each activity class one accessor whose name states that it returns the default repeat mode, and pointing every connection class at it. I prefer this to keeping the per-class names, which hide what the value means. Radio57109 and the other activity classes need the matching method, which still needs a check. There are also standalone calls whose result is discarded. Whether the old getter had side effects those calls relied on still needs a look. A test should confirm that the service receives the same repeat mode in both the empty-playlist branch and the differing-list branch.